The other-user profile screen still calls the center module and its panels by their old method names. The module and panel APIs have been renamed across the app, so this screen no longer compiles against them. It needs to load and display another user's profile again.

Right now OtherInfoActivity's loadUser calls requestUserDetail on the center module, passing a UserInfoCallback, the userId and true. bindUser then hands the UserDetail to each panel. It calls bindUser on basicPanel and infoPanel, and bindUser(user, false) on detailPanel. The center module now exposes loadOtherInfo for this request. The panels have moved to bindUserInfo, update and showProfile. Other callers are being moved to the new names too, for example reportUser to complainUser and removeFollow to removeGoddess. Keeping the old names here would leave this activity broken.

I am only swapping call targets. The arguments stay the same: the callback, userId and true on the load, and false for the detail panel. actionPanel.bindUser and photoPanel.bindUser keep their names, so I leave them alone. The title still comes from getNickName. I still need to check that the renamed panel methods behave the same as before. A test should open another user's profile and check that it loads and that each panel shows the data.